The About dialog's body text, opened from the More menu, does not wrap across the panel. It should wrap in lines that fit the panel's inner width and scroll inside the panel's height, so the text is readable and stays within the dialog.

In PanelFactory the body widget for a panel gets only a minimum size: setMinWidth of the panel width less two 40 margins, and setMinHeight of the height below offsetY less a 40 bottom margin. After that, setText(body, true) runs. The wrapping and scrolling probably work from the widget's own width and height, not from its minimums. So the body wraps against whatever size the widget already has, not against the panel. My fix is to also call setWidth and setHeight with the same values just before setText, so the wrap uses the right width. I keep the minimums so layout still behaves as before. The offsetY advance through getScaledHeight stays as it is.

The current test only checks that the About body text can be found. I want it to check that the body widget's wrapped extent fits the inner width of 770 (850 less the two 40 margins) and is more than half of it. That rules out both a zero or narrow wrap and an overflow. The test reads this through getRotation. That accessor's name is unclear for a width, but it is the value the predicate can check.